AppDatabase extends a base class with an unclear name, f_2, and builds its singleton through equally cryptic calls. It should express the same behaviour in terms of the Room library's real API. The name "message_db" and the single shared instance must stay the same. That lets the message history work with the other code now written against Room.

Today AppDatabase extends f_2. getInstance lazily creates INSTANCE by calling e_2.a with the application context, AppDatabase.class and "message_db", and then calling .a() on the result. The names give no hint of what they do, but the call shape is Room's databaseBuilder(...).build(). The generated MessageDao_Impl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so AppDatabase has to extend RoomDatabase too. Otherwise the DAO's constructor type and the database class no longer match. I will switch to Room and RoomDatabase and call Room.databaseBuilder(...).build() directly. I will not wrap the old names, because that would keep two vocabularies for one library.

The database name, the use of the application context, and the lazy public INSTANCE stay as they are. Test support code closes and nulls INSTANCE, and reads rows through getOpenHelper(), so that field must stay public and mutable. The messageDao accessor and the Room annotations elsewhere still need a look to confirm they line up. A test should insert a message off the main thread through getInstance(...).messageDao() and then read the phone and message columns back in order.